Several fields on the main page base class have names that say nothing true about them. The worker pool is called `pageHost`, the database is called `moduleSwitcher`, and the screen density class is called `pendingModule`. Callers such as the package-change receiver read as if they were doing something else. The fields should be named for what they hold, so that the code can be followed and kept up.

Today the package-change receiver takes the host page's field `pageHost` and calls `execute` on it. It does this twice: once to queue an `AddPackageTask` when a package is added, and once to queue a `RemovePackageTask` after a removal. That field is really the `ThreadPool` the page sets up for its module loaders. So the name hides the fact that this work goes to a background pool. Its neighbours are just as misleading. `moduleSwitcher` holds a `DatabaseManager`, and `pendingModule` picks the size of context-menu icons.

I am renaming the fields in the base class rather than adding comments or wrappers. A comment would leave every call site reading wrong. Once a field is renamed, every reference to it has to follow. That covers this receiver, `HomePage`, the backup module, the trash animation listener, `MainModulesView`, and the test helpers that cast the pool's `executor`. Any other references probably still need a look. Behaviour must not change: the same tasks go to the same pool. The existing uninstall and silent-mode tests, which block the pool with latches, should keep passing once they use the new name.